The guest pass sign-up form has a first-visit field, but tapping it leads nowhere because there is no screen to choose a day and hour. Guests need a picker that lists upcoming days, opens a day's time slots on tap, and puts the chosen slot back into the form.

SetupGuestPassActivity already implements ISetupGuestPassNavigation with methods like goToLiabilityTermsScreen, which just starts an activity. The first-visit field needs a navigation method too, but it is different: the picked slot has to come back. So I use startActivityForResult with request code 1003 rather than a plain startActivity. The result comes back as a FirstVisitTimeInterval under EXTRA_TIME_SLOT_INTERVAL, and that is probably what the form's result handling reads to fill the field.

The picker activity is new. Its presenter gets the current time, the adapter reports row taps to the presenter, and goBackToGuestPassSetupScreen sets RESULT_OK and finishes. The navigation interface needs a goToFirstVisitScreen entry, and the presenter call site needs it too. The test should cover these points:
- The request code is 1003.
- The list shows seven days.
- Tapping a day twice collapses it again.
- Once a day is expanded, the list holds 7 + 12 rows.
- Picking the first slot returns an 08:00 start lasting one hour.
- The form stays empty until it receives the result.